Several callbacks and checks in the base-info screen use variable names that misdescribe what they hold. The cutting-period end date is parsed into a variable called `date2`. The response beans passed to `getXZCode`, `getBianxianData` and `getGuikouData` are named `xzCode`, `bianxianCode` and `guikouCode`, although they are whole response objects and not codes. That is confusing, because nearby lists such as `bianxianCodeList` hold real codes. These names should say what each value is, so the date check and the picker-filling callbacks read correctly. Behaviour must stay exactly as it is.

In the date validation, the start date text is parsed only to check its format. The end date text from `tvCfqxz` is parsed into `date2`, which is then compared with the renewal date `geng_xing_qx1`. If the end time is greater, a toast shows "更新日期不能小于" plus the end date and the method returns. The name `date2` only says it was the second parse and not that it is the cutting end date. I'm renaming it `endDate` so the comparison reads as "end date after renewal date". The condition, the message and the early return stay the same, and an empty renewal date still skips the check.

The three presenter callbacks have a different naming problem. `getXZCode` receives a `XingzhengBean`, `getBianxianData` a `BianxianBean` and `getGuikouData` a `GuikouBean`. Their parameters are called `...Code`, but each one is the full response that the method null-checks and then iterates through `getData()`. In `getBianxianData` and `getGuikouData` this sits right beside `bianxianCodeList` and `guikouCodeList`, which really do collect `getCfrcode()` values. So `bianxianCode` is easy to mistake for the list or for one code. I'll name each parameter `bean`. Within each method it is the only response bean in scope, and its type already says which one it is, so a generic name is clearer than a wrong specific one.

I considered naming the parameters after their types, such as `xingzhengBean`, but `bean` is shorter and cannot clash with the fields. I also thought about restructuring the empty `if` branches and the redundant size checks. I'm leaving them alone so this stays a pure rename that is easy to review. The comments about `clickType` values and "null or empty data opens no picker" still describe the code correctly, so they stay. `geng_xing_qx1` is also oddly named, but I'm keeping this pass to the names that actively mislead.

These are parameter and local renames, so method signatures in the interfaces (`IXingzheng` and the others) are unaffected. Java doesn't bind parameter names across implementations, so callers and the interface declarations need no change. I still need to check that no field, lambda or inner class in these methods already uses `bean` or `endDate`, which would cause shadowing or a compile error. Every use inside each method body has to be renamed, including all the `getData()` calls in the loops. The same cleanup of split-array names is going into the scan result screen, so the two files stay consistent.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. A renewal date earlier than the end date must still toast and block. An equal date, or an empty renewal field, must pass. A null bean or null data must still add nothing to `bianxianList` or `guikouList`. A populated response must fill the name and code lists in matching order.